The send-data click handler still refers to RxJava and Kotlin runtime classes through short, unreadable names like g_2, f.b.r.e.b.c and i.u.c.LongRef. It should use the real io.reactivex and kotlin.jvm.internal APIs, as the other migrated files already do, so it compiles and stays readable.

Right now the listener builds a WriteTask from the manager and the bytes, and wraps it in an observable by constructing f.b.r.e.b.c directly. It then calls k(manager.subscription), which is the subscribeOn step, and a(new LogSubscriber(command)), which is the subscribe. The Intrinsics and LongRef imports come from i.u.c. Other files in this same effort move to io.reactivex and kotlin.jvm.internal, so this class has to follow or it breaks the build. I'll keep the existing checkNotNullExpressionValue call and its message text unchanged.

I'll use Observable.create(writeTask) rather than constructing the internal create class. The public factory should behave the same, but WriteTask must implement ObservableOnSubscribe, and I still need to confirm that. The scheduling stays as it is: subscribeOn(manager.subscription) followed by subscribe(LogSubscriber). LogSubscriber needs to fit the io.reactivex Observer interface, which is probably being migrated elsewhere. The debounce through LongRef should not change. A test should check that a click writes the bytes on the manager's scheduler and that the result is logged under the trimmed command.